Posting a topic with photos can break when one image fails to compress. That happens for example when the original file is missing or unreadable. The failed result still goes into the upload as an empty part. Such photos should be skipped so the post still goes through with the valid images.

In PostTopicService, each selected photo goes through PhotoUtils.compressImageFile twice: once for a full-size compressed file and once at 150 by 250 for a thumbnail. Both results are then added as body parameters IMAGE and THUMBIMAGE with the running index. If compression fails, probably because the original path cannot be decoded, the helper returns null. That null File is passed straight into addBodyParameter, which likely fails when the multipart request is built or sent. I need to confirm that compressImageFile really returns null on failure.

The least intrusive fix is to add the pair only when both files are non-null. A full image without its thumbnail, or the reverse, would leave the server with mismatched keys. I keep incrementing index even for skipped photos. The numbering may then have gaps, so I still need to check whether the server expects contiguous indices. A test should feed one bad path among good ones and check that only the good photo's parameters are sent.